This helpers class still goes through two small utility wrappers to check whether a string is blank and to turn a sequence into a list. Kotlin's standard library already covers both. The wrappers add an indirection at every call site in the sign-in gating, the navigation back-stack walk, the video overlay conditions and the playback URL choice, and they keep two imports alive for no benefit. I want these call sites to use the standard-library equivalents, with exactly the same behaviour: same overlay visibility, same fallback URL choice, same hierarchy order.

Right now the file calls StringChecks.isBlank in several places. It decides whether the sign-in section exits early when cfg.clientId is blank. In the video overlay it decides whether the poster shows, whether the buffering spinner shows, whether the seek hint pill appears and whether the error column is drawn. It also decides whether the playback code falls back from source.direct to source.url. Separately, the back-stack loop turns NavUtils.hierarchy(entry.destination) into a list through SequenceOps.toList before wrapping it in ReversedView. All of this is plain standard-library work, so each call site can use the String.isBlank() and Sequence.toList() extensions directly, and the StringChecks and SequenceOps imports can go.

The main risk is semantic drift, so I need to be sure the wrappers match the stdlib. For isBlank the question is whitespace handling. Kotlin's isBlank treats a string as blank if it is empty or every character is whitespace by Char.isWhitespace. If StringChecks.isBlank only checked for the empty string, or trimmed with a narrower set of characters, switching would change behaviour for inputs like a lone non-breaking space. I still need to look at that implementation before relying on it. I expect it is equivalent, since the surrounding comments speak of "no poster URL" and "an error message is shown" in the ordinary sense. The same check applies to SequenceOps.toList: it should produce the elements in iteration order. Otherwise the reversed walk from the graph down through the hierarchy would change.

Null handling needs care, because the wrapper may have accepted nullable arguments while the extension needs a non-null receiver. In the URL fallback, url is declared String?, but url == null is checked first and || short-circuits, so url.isBlank() is smart-cast and safe. For cfg.clientId, cfg is already checked for null first. I must confirm clientId itself is non-nullable; otherwise this will not compile, or it would need isNullOrBlank. resp.poster likewise needs to be a non-null String. The state reads are cast with "as String", so wrapping the cast in parentheses before calling isBlank() keeps the same precedence and the same cast behaviour.

Negations need exact preservation. The poster condition keeps the "not blank" on resp.poster and the plain "blank" on the error value. The seek hint and error column stay behind a negated check. The spinner and the poster keep requiring a blank error. I won't restructure these into isNotBlank calls or merge the repeated errorState reads. Merging is tempting, but it would change how often state is read inside the composable, and that belongs to a separate change.

Other files probably still use StringChecks and SequenceOps, so I won't delete those utilities here; this file just stops importing them. If no callers remain project-wide afterward, removing them could follow. I also need to check that no other reference to either name in this file survives. A leftover reference would break the build once the imports are gone.

For tests, I'd pin down the overlay visibility rules. The poster shows only with no first frame, a non-blank poster and an empty or whitespace-only error. The spinner is hidden whenever the error is non-blank, even while buffering. The seek hint appears only for a non-blank hint. The error column appears only for a non-blank error. For URL selection, a null, empty or whitespace-only direct URL should fall back to source.url, as should useFallback being true. A sign-in config with a whitespace-only clientId should still take the early exit. Back-stack handling should walk destinations in the same order as before.